Reports listed in the `raptor.shared.reports` system property are not guaranteed to be loaded when the report addin starts. Constructing the addin should register each semicolon-separated entry as a local file URL, so that shared report definitions show up without any manual registration.

The test already covers `ReportAddin.registerReport` for a plain string: even "not a url:/x.xml" comes back as a URL with protocol "file", and `unregisterReport` removes it. The missing piece is the startup path. When the addin is constructed it should read `raptor.shared.reports`, split it on ";", and register each path. Each path should be converted with `new File(path).toURI().toURL()`, because that is the exact URL the list has to contain for a `contains` check to pass. The constructor probably needs to reuse the same registration routine so the file protocol handling stays consistent.

For the test, I set the property to two /tmp paths and construct `ReportAddin`, clearing the property in a finally block so other tests are not affected. Then I assert that both file URLs are present in `getRegisterReport()`, and unregister each one so the shared static list is left clean. I still need to check whether the constructor has other side effects, and whether an unset or empty property is simply skipped rather than registering a blank entry.